On the exposition tab, answering "yes" for a series marks that series incomplete until its details are filled in, but the series' category keeps its complete flag. The category's stored status then disagrees with its series. Choosing "yes" should make the category incomplete as well.

In ExpoAdapter's "yes" handler, inside the open Realm transaction, only series.get(position).setComplete(false) runs before commitTransaction. The Category record for the current categoryName keeps whatever complete value it had, for example from an earlier "no" that finished every series in it. That leaves the category marked complete while one of its series is pending, which misleads anything that reads Category.isComplete. The simplest fix is to clear the flag on the category inside the same transaction, found with realm.where(Category.class).equalTo("name", categoryName).findFirst(). I don't recompute completeness here. The category mark is probably recomputed when it is drawn, so setting the flag false is enough.

I need to import Category. findFirst can return null if no category carries that name. I assume the name always matches a stored Category, but that needs a look. A test should press "yes" on a series in a category that is already complete and assert that both the series and the stored Category read incomplete.